The holiday repository, and its interface, are written against cryptic single-letter type and helper names such as k.a.r, h.r.w.b.O and .j. Nobody can tell from reading them that these are RxJava Singles, a connectivity-checked network call, or a map step. The public-holiday and available-country lookups should read as plain RxJava code with clearly named project helpers. Their behaviour must stay the same, so the repositories are readable and maintainable.

Both lookups in HolidayRepositoryImpl return k.a.r values. Each takes the raw nagerDateApiService call, passes it through h.r.w.b.O together with networkManager, and then applies .j with PublicHolidayMapper.INSTANCE or AvailableCountryMapper.INSTANCE. The existing comments say this is a connectivity-aware wrapper followed by mapping to domain models. So k.a.r plays the role of io.reactivex.Single, .j is map, and O is the single-valued connectivity wrapper. The sibling repositories follow the same pattern, and I am renaming them the same way. There, O becomes AbsenceUtils.withConnectivityCheckSingle, N becomes the Completable variant, and d becomes applySchedulersFlowable. I will use those same names here so every repository reads alike, rather than keeping a local alias or wrapping things differently.

The PublicHolidayRepository interface has to change its return types to Single in step. Otherwise the @Override methods no longer match. Callers that hold these results as k.a.r probably need the same treatment, and I still need to check them. Behaviour should not move: the wrapper still runs first, so the mapper only sees a successful list, and connectivity errors still surface before any mapping. A test should stub the API and the ConnectivityChecker. It should assert that with a connection the mapped domain list is emitted, and that without one the error comes from the wrapper and the mapper is never invoked.